The preferences class carries a block of duplicate getters, such as getTuning2, getLabelLocalization2 and getVoiceSplitPoint2. Each one just forwards to a getter of the same name without the "2". The settings screens call these duplicates instead of the real accessors, so every value is reachable under two names. That makes the code harder to read and leaves room for drift if one name ever changes and the other does not. The preferences class should expose each value under a single name, with callers using those accessors directly and behaviour unchanged.

In this transpose settings fragment, three methods read preferences through the numbered duplicates. onCreateView uses getTuning2 to decide whether the transpose switch starts on, which it does when the stored tuning is not 440. scrollToSelected uses it to jump to the stored tuning. updateSummary uses getTuning2 for the summary item and getLabelLocalization2 to format the note A. In AppPreferences, getTuning2 simply returns getTuning() and getLabelLocalization2 returns getLabelLocalization(), so the duplicates are pure aliases.

I am pointing each call at the underlying getter and then deleting the aliases. Renaming the real getters to the numbered names would be the wrong direction. The numbered versions are the odd ones out, and other aliases in that region, like isUseLegacyKeyDesign and isKeepScreenOn, stay because their names actually differ from the target. Only the pure "2"-suffixed pass-throughs go, including the setter setSongSpeed2. Deleting the aliases means every caller must move in the same change or the build breaks. That covers the dual-instrument and label settings fragments and probably other screens that read scroll percentages, song speed, sort types and lock or mute state. I will rely on the compiler to find the rest rather than trusting a text search.

Behaviour should not move at all. The switch still checks against 440, so the listener attached above it still shows the picker. The fallback to the zero-hertz item for unknown values is unchanged. A test worth keeping would set a non-440 tuning and confirm that the switch starts checked and the summary reads "A = <label>" in the chosen notation.